Two comments in GameScreen are wrong or noisy. One says the -5/KEY_NUM5 remapping to -6 happens "while loading", but the condition checks AppTHQswcw.isPaused(). The splash comment spells out an anchor constant that adds nothing. Both should describe the code accurately so readers aren't misled.

In the key handler, the remap of keyCode -5 or KEY_NUM5 to -6 is guarded by AppTHQswcw.isPaused(), yet the comment above it says "While loading". Someone tracing input behaviour would look in the wrong place. I'll change the word to "paused" so it matches the condition. Nothing else in that block needs to change.

The splash-drawing comment in paint describes the fixed 208x208 white fill and the centred splash image. It also notes that flushGraphics is not called, which is useful. It goes on to spell out the anchor as "3 = HCENTER|VCENTER". That is the kind of magic-number gloss being dropped elsewhere, for example in ScrollText, where the code already uses named Graphics constants. I'll shorten it to say the image is centred and keep the flushGraphics note. These are comment-only edits, so behaviour is unchanged and there is nothing for a test to pin down. I'll only re-read both comments against the code beside them.